A photo attached to a news-feed post is written to a per-user upload folder under the signed-in user's id, but the feed reads post images from the event's posts folder. The post's photo therefore never appears. Post images should be stored where the feed reads them.

Right now `getStorageRefWriteForUserPosts` builds users/<uid>/uploads/events/<eventId>/posts from the signed-in user's uid. With no user signed in, it uses an empty child name for the uid segment, which is odd in its own right. `getStorageRefForReadingPosts`, for the same eventId, gives events/<eventId>/posts. Writer and reader disagree, so the feed and the comment screen look in a folder that nothing writes to. I could teach the reader about per-user paths, but it would then need each post's author uid. Pointing the writer at the reader's path fixes it in one spot, and the two cannot drift apart again. The signed-in branch and the empty-uid branch both go away.

Storage rules for writing to the event folder probably need a look. A test should post with a camera or gallery photo, then check that the feed row and the comment screen both show it. `WriteCommentActivity` should keep the image URI when it rebuilds the post from a snapshot.